The combo screen's scrollable toolbar segments no longer compile against the shared design-system and toolbar APIs. Those APIs now use descriptive names. The spacing tokens are written out in full (small, medium, large), the vertical spacer takes its size as a named height, and collapsible and pinned toolbar segments take their composable body as content. This file still uses the old short names, which breaks the build. It needs to be brought in line with the current API so the module compiles again. Layout, spacing and behaviour must look exactly the same as before.

comboScrollableToolbarSegments builds a list of CollapsingToolbarSegment entries. The first is a collapsible banner tape with a skeleton box and a TextBanner. The second is a pinned tag tape, a horizontally scrolling lazy row. The third is a collapsible text banner with an animated background colour and a skeleton. The last is a pinned segment that holds the combo buttons or their skeleton, and it is added unconditionally. Every segment passes its composable lambda through a parameter named segment. Padding comes from AppPaddings.s, .m and .l, and vertical gaps come from SpacerH(diff = ...). The references to AppPaddings.xs, AppSizes and AppTheme are not part of the rename.

The build fails because the shared APIs were renamed and this file was not updated. Going by the new spellings, the padding tokens are probably now small, medium and large. SpacerH's argument is now height, and both CollapsingToolbarSegment.Collapsible and CollapsingToolbarSegment.Pinned take content. I still need to confirm those exact names in the design-system and toolbar sources before I edit. xs also needs a look: it looks like it kept its name, since nothing suggests it changed.

I want a plain one-to-one rename. Keeping local aliases or deprecated shims for the old names would hide the migration and leave two ways of writing the same thing, so I won't add them. The mapping is s to small, m to medium and l to large. Each token should still resolve to the same dimension value it had before. If that holds, no padding, no spacer height and no content padding in the lazy row changes.

There are edge cases where a careless edit could change behaviour. The skeleton box uses both a horizontal and a vertical padding, and the two must map to different tokens: horizontal m becomes medium and vertical s becomes small. The TextBanner modifiers chain two padding calls, one horizontal and one for bottom or top, and both need renaming. The text banner ends with SpacerH using l, which becomes large, not medium. The conditional spacers matter too. One sits under !isTextBannerVisible and one under !isNoneVisible. Their conditions stay untouched and only the argument name and token change. The animated colour logic and the remembered list state are not part of this work and stay as they are.

Nothing else in this file should need to change. Other callers of AppPaddings, SpacerH or CollapsingToolbarSegment elsewhere in the project may have the same problem. That is outside this change, but a full project build will show it. If I find the named parameter has become positional-only or gained a different type, I'll stop and revisit.

For verification, the first check is a successful compile. Beyond that, an existing screenshot or UI test of the combo toolbar should produce identical output in each combination of isBannerTapeVisible, isTagTapeVisible, isTextBannerVisible and the skeleton flags. That would pin down that the rename left the spacing unchanged. If there is no such test, I'd write a simple Compose test. It would assert the measured heights of the pinned buttons segment with the text banner hidden and shown, which exercises both conditional spacers.